Our web view hands the camera and microphone to any page that asks, whatever site it comes from. Only the app's own pages should get those devices. Requests from any other origin should be refused, so a page the user navigates to elsewhere cannot turn on their camera or microphone.

Right now the web chrome client's onPermissionRequest in X5WebViewBaseFragment grants every request, passing back all the resources the page asked for. It never looks at where the request comes from. I'll add a private constant for the host that serves our own pages. The handler grants the requested resources only when the request's origin host equals that constant, and calls deny() for everything else. I'm matching the exact host instead of doing a substring check on the URL, because "contains" would also let other hosts through if their names happen to include ours. A null origin or host fails the comparison and is denied. A null request is simply ignored through the safe call. While I'm in this fragment, the reload-on-event code calls contains on mWebView's url, which can be null, so I'll make that a null-safe check.

The test should send two requests through the shadow WebView's chrome client, one from our origin and one from another origin, each asking for RESOURCE_VIDEO_CAPTURE. The expected answers, in order, are a grant of exactly that resource, then a deny. The preceding test already destroys its page.